Record merging, updating and JSON output go through a set of small in-house helpers that only wrap standard Kotlin collection and kotlinx.serialization JSON functions: copying and combining maps, wrapping strings, numbers and booleans as JSON primitives, and raising argument errors. The same wrappers are used in the sync socket and coroutine code. They add indirection, some take their arguments in a different order from the functions they wrap, and each one has to be maintained. I want these call sites to use the standard functions directly, with merge results, serialized JSON and error messages exactly as they are today.

Today `DataRecord` copies its own field and stamp maps with `MapUtils.toMutableMap` at the start of a merge and builds updated maps with `MapUtils.plus`. It wraps values with `JsonUtil.fromNumber`, `fromBoolean` and `fromString`: the merged numeric maximum, the `"_"` true marker written when a change set is empty, and the collection, id and schema in the JSON output. A merge of two records with different keys ends in `Checks.illegalArgument("Cannot merge different records")`. None of these helpers does more than pass its arguments to a library function, so each layer is extra to read and maintain.

The replacements are the Kotlin stdlib map functions in `MapsKt` (`toMutableMap`, `plus`) and the `JsonPrimitive` factory functions in `JsonElementKt`. The factory has overloads for `Number`, `Boolean` and `String`, so I cast each argument to pick the overload the old helper meant: `(Number) max` for the merged `Double`, `(Number) this.schema`, `(Boolean) Boolean.TRUE`, and `(String)` for collection and id. The sync socket task and the coroutine need the same treatment. There the hello message's `t`, `cursor` and `v` entries, the parsing of the incoming message, and `mutableMapOf` switch to the library forms, and in `TypedHolder`, `Checks.requireArgument` becomes Guava's `Preconditions.checkArgument`.

Argument order is the main hazard. `MapUtils.getValue` takes the key first and `MapsKt.getValue` takes the map first. `Checks.requireArgument` takes the message before the condition and `checkArgument` the reverse. `Maps.putString("hello", "t", map)` becomes `map.put("t", ...)`. I check each call site for this. For `plus` the receiver is already the first argument in both forms: `record.fields` then `changes`, and `stamps` then `changeStamps`. That order matters because entries from the right-hand map win, so the new values still replace the old ones.

For the error path, I route the thrown exception through `CallbackDispatcher.throwIllegalArgumentMessage`. Its name is unclear, but it has to throw, because `return null` still follows it and nothing should ever reach that line. The `mergedValue == null` check after building the primitive stays as it is. The fallback to the other side's value, then this side's, then presumably a further default, probably now only happens when `max` is null. I keep the structure unchanged rather than rework the branch. The `copyWith` mask arguments, 3 for a merge and 115 for an update, and their ignored placeholder values are untouched.

I also check that the library primitives serialize exactly like the old helpers did. In particular, a `Double` maximum and an integer schema should keep the same textual form in `toJson`, and the `long` cursor in the hello message should box as a `Long` and print the same way. If an old helper normalized numbers in some way, the output would change. That needs a look at the helper bodies before I delete them, along with any other callers in the files not yet converted.

Tests should pin down the observable behaviour. Merging records with different keys throws `IllegalArgumentException` with the message "Cannot merge different records". A numeric field merge keeps the numeric maximum, so own "4" and other "x" still give 4. An update with no fields on a deleted record adds `"_"` set to true and its stamp. `toJson` still emits collection, id, fields, stamps, the optional deleted entry and schema with unchanged values. On the sync side, the hello message stays `t`, `cursor`, `v` in that order, and a presence message still reads `t`, `device` and `blob` by key.